The gift data loader no longer builds. It still imports Resource from its old package and resets an expense list that the view model probably no longer has under that name. It also starts both loads by calling the two Java suspend lambdas without the continuation their constructors need. Gift detail and product loads should again start together and behave as they did, reading products from the view model's product repository.

Right now LoadGiftDataLambda builds OrderLoader(viewModel, giftId, orderCode, forceRefresh) and BalanceFlowLambda(viewModel) and calls invoke() with no arguments. Both classes are now SuspendLambda subclasses whose constructors take a trailing Continuation and whose invoke takes a scope and a continuation, so neither call fits. All either one does is return a flow and collect nothing, so I can build those flows inline. For the order side, a flow builder calls LoadGiftDetailCoroutine with the gift repository, its own collector, the id, the code and the refresh flag. For the balance side, I combine a flow over ExpensesCacheCheckCoroutine (forceRefresh false) with one over SecondaryCacheCheckCoroutine, using CombineLambda(3, null, 0), which passes through the first non-success or attaches sub-products to products.

The Java lambda read productRepository and cast it to ProductRepository, which throws if the type differs. I take viewModel.productRepository directly instead. Resource now comes from the resource package, matching CombineLambda and the cache code. The reset list probably needs to be viewModel.events. A test should check that a second load clears the earlier lists. It should also check that a products failure or a sub-products failure comes through unchanged from the combined flow, and that products with no matching container keep their own sub-products.